The script wrapper classes build their shared method maps lazily the first time any thread asks for one, then hand the same map to every later caller. Under concurrent load, a thread can currently see a map reference that another thread has not finished filling in, and end up with missing or half-initialised function entries. This affects every wrapper map: DOM types, Directory, XSP objects and the I18n/Locale/TimeZone helpers. Each map should be reliably complete for every thread that gets it, without adding locking cost to the common path once the map exists.

The wrapper classes keep one static MethodMap per scriptable type: in this file, methodMap_DOMUtil, methodMap_Attr, methodMap_Node and the other DOM types through methodMap_NamespaceContextImpl. In the related classes the getters check the field for null, take a lock, check again, build the map with the first caller's JSContext, and store it. The comments there say the double null check lets later calls skip the lock. The DOM getters probably follow the same pattern, but I still need to read them to be sure.

That pattern is broken when the field is a plain static. A thread on the unlocked fast path reads the field without any happens-before edge to the builder thread's writes. It can see a non-null reference while the writes that fill the map and its function entries are still invisible to it, so it may find missing or stale entries. The fix is to mark every one of these fields volatile. The write that publishes the map then happens-before any read that sees it non-null, and everything written while building the map becomes visible along with it.

I considered other options. Making the whole getter synchronized works, but it adds a lock on every script call for the life of the process. The holder-class idiom does not fit, because building the map needs a JSContext argument and a static holder cannot take one. Eager static initialisation fails for the same reason. An AtomicReference would work, but it adds more code and no benefit over volatile. Volatile keeps the existing getters intact and only costs a volatile read on the fast path. The behaviour where the first caller's JSContext is the one the map keeps stays as it is. I am not trying to change that here.

Volatile only helps if the field is assigned after the map is fully built. If any getter stores the field first and then adds entries, other threads can still see a partial map. So each getter needs a check that the build goes into a local variable and is published last. The comment in the flow-builder class about when the map is published suggests that order is intended. The change also has to cover every map field consistently: all of them here, and the matching fields in the Directory, XSP and flow-builder wrappers. Any field left out keeps the bug.

Races like this are hard to reproduce, so a test should pin down what it can. A reflection check can assert that every static MethodMap field in these wrapper classes carries the volatile modifier, so a new one cannot be added without it. A stress test can start many threads at a barrier, have them all call the getters at once, and assert that each thread gets the same instance with every expected index present. For XSPUrl, for example, the comments say indices 0 to 24 must match the cases in fct_XSPUrl.